The location card test waits for a ripple pulse animation to start before it checks the card. That ties the test to a third-party pulse widget the location card should no longer depend on. The test should still confirm that the card loads its image and shows its location icon, but without referring to the ripple layout or its pulsing state.

Right now locationCardLoadsItsImageAndPulses posts a ConsoleWidgetEvent(3) and finds a RipplePulseRelativeLayout under IdRes.ripple in the console container. It then polls idle/sleep for up to 10 seconds until isPulsing is true, asserts that, and afterwards checks the location_view drawable and that icon_location is visible. With the ripple dependency going away, that import and lookup have to go. I still need some readiness signal to wait on. The test already asserts that icon_location becomes VISIBLE, so I'll poll on that: loop while its visibility is not View.VISIBLE, under the same 10-second deadline.

I'm dropping assertTrue(ripple.isPulsing). The existing assertEquals on the icon's visibility already fails if the loop times out, so there's no need for an extra assertion. The drawable check stays. The test name still says "Pulses", which is slightly stale, but I'll leave the method name alone here. I should confirm that no other test or layout still uses IdRes.ripple. The layout change itself happens in other files.